When a comparison finishes, its result opens in a new editor tab. That tab should appear in the editor area and come to the front right away, so the user sees the comparison result immediately and does not have to hunt for it among the open tabs.

ResultTabListener builds a ComparisonResultView in the folder and gets a CustomTabItem from window.editorTabs.createTab. It then sets the close button, the "source→target" title and the control, and finally hands the finished item to editorTabs.addTab. The comment requires the control to be set before the tab is registered. The tab-host API appears to be moving to a different shape: addTab(folder, style) now creates and registers the item, and selectTab(item) brings it forward. Under that API the old call sequence either no longer compiles or registers the item twice. So I switch to addTab for creation and end with selectTab, which also makes the new result the active tab.

The ordering comment needs a look. If addTab(folder, style) registers the item immediately, the control is no longer set before the tab is added. I should confirm that the host tolerates an item that has no control yet until setControl runs. Other callers of createTab and the old addTab(item) probably need the same change. A test should check that running a comparison produces a single new tab with the expected title and the results pane as its control, and that this tab is the selected one.